The response parsers refer to the XML element type through unclear names such as org.b.b.b, with calls like e(), f(i) and c(). That makes the parsing code hard to read and maintain. They should use the real kXML DOM element class and its descriptive accessors, and parsing behaviour should not change.

Availability.parse takes an org.b.b.b node. It gets the child count from e(), gets each child with f(i) and casts it, and reads the tag with c(). It then dispatches on "StartTime", "EndTime" and the other names. Those single-letter names mean nothing to a reader. Judging by where they are used, they probably match getChildCount, getChild and getName on org.kxml2.kdom.Element. Elsewhere, the g(i) check in Categories, which is compared with 2 to keep only element children, probably matches getType(i). So I'm moving the signature and the calls over to that type one-to-one. I'm not rewriting the loops, and I'm not adding a wrapper type, since the goal is readability, not new behaviour.

The logic stays exactly as it is: every child is still cast to an element without a type check, unknown names are ignored, a repeated name keeps the last one, and an instance is always returned. Every caller that passes nodes into these parse methods must now hand over org.kxml2.kdom.Element. That includes the sibling parsers in MoveItems, MeetingResponse, ItemOperations, Oof and the Response classes, and the per-field fromNode/parse helpers still need a look. A test should feed a small element tree and check that fields are filled, including the last-wins case and an empty element.